The flair-picking bottom sheets are hard to read and maintain. They call helper methods with unclear short names to get the hosting activity, the context and the parent fragment manager, and to close the sheet. They also use an interpolator class with an unclear name, and each sheet does these things a little differently. I want them to use the ordinary, self-explaining fragment calls and the standard fast-out-slow-in easing, and to post through the app's event bus. Behaviour must stay the same: picking a flair, loading errors and the expand animation all work as now.

In the post-flair picker sheet, several things go through short calls whose purpose is unclear. B0() is passed to CustomLinearLayoutManager, and I0() is passed to LayoutInflater in onCreateViewHolder. x3() closes the sheet after a flair is picked and after the "No flair available" toast, and the expand animation uses an interpolator class b_2. The selection is posted through EventBus from the text package. The two radio-selection sheets repeat the same pattern, along with Y0() for the fragment manager given to BottomSheetLauncher. One of them uses yet another interpolator, AnimationInterpolator. From how they are used, these are probably the activity, the context, dismiss and the parent fragment manager, so the cleanest fix is to call getActivity(), getContext(), dismiss() and getParentFragmentManager() directly. A local wrapper with a better name would only add another layer that readers have to look up.

For the animation I'm switching to androidx FastOutSlowInInterpolator in all three sheets. The 220 ms duration and the height-plus-alpha playTogether stay as they are. I still need to check that the old interpolators were the same curve; otherwise the easing changes slightly. I also need to confirm that x3() really was plain dismiss() and not a state-loss-tolerant variant. That matters in the loadFlairs error callback, which can fire after the sheet has been stopped. The event post should go to what is probably the app's bus, Bus in app.eventbus, and every subscriber that receives SourceHolder, including the NoFlair placeholder at position 0, has to be listening on that same instance. Otherwise picking a flair goes nowhere.

Other callers of these helpers, and of the old EventBus, still need a look so nothing is left using the old names. A test should check three things. Choosing a row posts a SourceHolder wrapping that Flair, NoFlair included, and then dismisses the sheet. A failed load shows the toast and dismisses instead of staying on the progress view. In the radio sheets, "Edit text" does nothing while NoFlair is checked and otherwise opens the edit dialog on the parent fragment manager.